In the partial-update path of `DiagnosticPackageInstaller`, the variable that holds the path of the "Draronex.partial" marker file is named `firstLocalPath`. That name says nothing about what the file is for. Give it a name that says it is the partial-update marker, so the create-then-delete lifecycle is easy to follow.

In the partial-update branch, the code builds the path `info.getInstallPath()` plus the separator plus "Draronex.partial" and stores it in `firstLocalPath`. It then writes `partialLocalPath` into that file with `FileUtils.writeFile` before unzipping via `Zip4jUtils.unzip`. Much later it removes the file with `FileUtils.deleteFile` as the cache-flag cleanup. Because the two uses are far apart and the name suggests an ordinary first local file, a reader can easily miss that this is a flag marking an in-progress partial update. I'm renaming it to `partialMarkerPath` and updating the nearby comment, which repeats the variable name.

This is a pure local rename. The path string, the write arguments and the delete call stay the same, so behaviour doesn't change and nothing outside the method needs to change. I should still check that no other reference to `firstLocalPath` remains in the method. No new test is needed. Existing partial-update tests, if any, should still pass, because the marker file is still created before the unzip and deleted at cleanup.